The date helper class in the utilities package is called DateUtil2. The "2" suffix says nothing about what the class is for, and it makes the class hard to find or tell apart from other date code. It should be renamed so its purpose and its MyChart ownership are clear from the name. Every caller in the flowsheet, Google Fit and chart-range code has to follow the new name, with no change in behaviour.

Today GoogleFitReadingTask calls DateUtil2 in three places. When fitness distance or steps are involved and maxTime is greater than zero, it makes a recursive fetch with a blank token, and it uses getStartOfDay and endOfDay to widen that window from the start of the first day to the end of the last. Its isSameDay helper also delegates to DateUtil2. The issue is the name, not how any of this works. Once the utility class is renamed to MyChartDateUtil, this file stops compiling until its import and the three call sites point at the new name. I am doing a straight rename. I am not adding a forwarding alias or a deprecated DateUtil2 subclass, because a second name would keep the ambiguity we are trying to remove.

Other callers need the same update. AddFlowsheetReadingsFragment imports the nested DateFormatType through the class name, and FlowsheetDetailFragment uses the qualified DateUtil2.DateFormatType.MEDIUM. ChartTimeRange and the paging loader call getOneWeekAgo, getOneMonthAgo, getOneYearAgo and endOfDay. I should search the whole project for any remaining DateUtil2 references, including nested-type imports. No test of behaviour is needed beyond a clean build. It would still help to pin down one point with a test: the widened Google Fit window still runs from the start of the minTime day to the end of the maxTime day, and isSameDay still treats two readings on the same day as the same day.